The adaptive subtitle extractor picks SubRip for any subtitle that WebVTT and TTML reject, with no look at its content. Plain-text subtitles therefore get parsed as SubRip and come out wrong. SubRip should be chosen only when the content really looks like SubRip, so that anything else can fall through to plain text.

Today, in AdaptiveSubtitleExtractor, once WebVTT and TTML have said no, the else branch resets sampleBuffer to savedLimit. It then builds a SubtitleExtractor for the SubRip format whenever subtitleParserFactory.supportsFormat(subripFormat) is true. Because SubRip's own extractor accepts anything, this branch swallows every input whenever the factory supports SubRip, and the later plain-text path is then never used. I want a content check that mirrors what the SubRip parser expects: a line holding a cue number, followed right after by a line containing "-->". I will read lines from sampleBuffer, pair each one with the next, and require at least one pair where the first parses with toIntOrNull and the second contains the arrow. I keep the check loose, rather than doing a full timestamp parse, so that odd but valid files still pass.

The buffer is already reset before the check. The check consumes lines, though, so I still need to confirm whether the SubtitleExtractor, or the plain-text fallback, needs another reset afterwards. If it does, the buffer has to be reset again. Edge cases to cover: a file with a BOM or blank lines before the first cue, a number line at end of input with nothing after it, and plain text that happens to contain "-->" without a preceding number. Tests should pin down that a minimal SRT still picks SubRip and that plain prose goes to the next extractor.